The feed entry holder uses field names that mislead readers. `entryId` actually holds the channel id that every stored row is written under. `keepAll` actually switches on thumbnail and media handling. `isFeed` really only marks feeds whose `/192x/` thumbnails can be swapped for the larger size. Each name should say what the value does, so that the item-saving logic can be read and changed without guessing. Behaviour must stay the same.

Right now `RssEntry` takes `entryId`, `keepAll` and `isFeed` in its constructor. The saver in `FeedItemSaver` writes `entry.entryId` into the `channel_id` column. It uses `keepAll` to allow the media-link fallback, the image search in description, content and encoded, and the thumbnail download. It uses `isFeed` only to swap `/192x/` for `/736x/` in the thumb. So the names hide the meaning: the id is a channel id, the flag gates media, and the "feed" check is specific to Pinterest-style image paths. Inside `findThumbnail` there is also a local called `valid` that shadows the entry's own `valid` field, which decides whether the entry is dropped. That is confusing, so I am renaming it to `found`. While in the saver, its `a(boolean, Object)` parameter really means "start tag", and the registry and attribute-name parameters deserve clearer names too.

This is a pure rename. The constructor argument order and types do not change, so callers still compile unchanged. I still need to check every construction site and any direct field access across the package, because these fields are package-private and other classes may read them. No column names or conditions change. A test should pin down that a saved row keeps the same `channel_id`, that the thumbnail fallback order still works when media is enabled, and that the `/192x/` rewrite still happens only for the flagged feed.